The hierarchical session manager needs to build and behave as before against the current shared utilities. It still calls the old static `getActivity(context)` helper from the fbktx context utilities. Its two weak-listener managers, for key URI changes and session fragment path changes, override `callListener` with a two-argument signature, but the listener-manager base now expects a `key: String` argument as well. The fragment tracking entry points and listener notifications should keep working exactly as they do today. Listeners should still get the same callbacks, and fragments without a context or activity should still be skipped.

Right now the manager imports `getActivity` from `com.facebook.common.util.context.fbktx`. It uses it in `recordFragmentCreated`-style handling, in `recordFragmentDestroyed` and in `recordFragmentVisible` to turn a fragment's context into its hosting Activity. Each of these returns early when the fragment has no context or no Activity. The fbktx helper is now an extension property on `Context` named `activity`. So the natural replacement is `context.activity ?: return`, which keeps the same null short-circuit and leaves the activity hash-code lookup into `sessionFragmentsMap` untouched. I prefer the extension property to a local wrapper that keeps the old call shape. The property is the form the utility now offers, and a wrapper would only hide it.

The two anonymous `AbstractWeakListenersManager` subclasses need adjusting too. They override `callListener(listener, params)`. The base class's abstract method probably now also hands over the key the listener was registered under, which is a `String` in both instantiations. I'll add `key: String` as a third parameter to both overrides. Neither override has a use for the key: the key URI manager still calls `onURIChanged(params.keyURI)`, and the fragments manager still forwards the user session, path, transition type and current guid. I'm deliberately not routing the key into those calls. That would change what listeners receive, which is out of scope.

Other callers of `getActivity` and other subclasses of the listener manager across the project probably need the same treatment. I should search for them rather than assume this is the only one. For tests, I want to confirm three things. A fragment whose context isn't backed by an Activity is still ignored by the create, destroy and visible paths. The destroyed path still stops after the first matching session. Registered key URI and session fragment listeners are still invoked once with the same payload after a change notification.